The open-platform go-room chain has no way to ask the server for a game's room config. RealNameAuthStep needs to fetch it so the launch-args step can build the game's start config. Without that call, open-platform games cannot be launched through the chain.

The chain runs OPStartTask first, which pulls baseInfo, sensorExt, gameInfo and thirdGameInfo out of the jump args as JSON objects. Later, OPCheckLaunchArgsTask reads a "goRoomConfig" string from the params. In between, RealNameAuthStep has to fetch that config, but ApiService2 has no endpoint for it. So I am adding a form-encoded POST, getGoRoomConfig, next to the existing form endpoints. It returns HttpResult<JsonElement> so the step can hand the raw data on as text without a fixed bean. The path and field names are my choice, since no existing call defines them, and I mark that in the code.

The JSON params are typed as Object because Retrofit sends a @Field through its toString, so a JSONObject goes out as its JSON text. deviceInfo stays a String. thirdGameInfo may be missing, and Retrofit probably omits a null field, which fits. RealNameAuthStep still has to call this and put the reply's data into the params under "goRoomConfig". A test should check that each JSON object is encoded as its text under the expected field name.